Each AI-teacher session test starts and ends the session screen by hand. They build the VelroBexContainerActivity themselves, tap the intro layout, and at the end wait for the finish button, click it and read the next started activity. The read-aloud test, the dictation test and the photo-practice test each repeat these steps in slightly different ways. When the session's start or finish flow changes, every test has to be fixed separately. The session tests should share one way of opening a started session and of finishing it to get its result screen, so that each test only describes its own turns and checks.

In AiReadTextManagerTest, the read-aloud test builds the session with Robolectric.buildActivity(VelroBexContainerActivity.class, nextStartedActivity(5000)).setup(). It then clicks the root of sessionController.binding.includeIntro through a cast to ComplexFrameBinding. At the end it waits up to 5000 ms for btn_finish to become visible, clicks it, takes nextStartedActivity(3000) and checks that it is CommonArticleResultActivity. PhotoPracticeSessionTest and DictationSessionTest do nearly the same thing. Photo practice also waits for the intro to be visible before clicking it, and it waits for the child's volume view.

The repetition is the real problem. Each test knows how to get past the intro and how to finish, and the three copies have already drifted apart. The read-aloud test clicks the intro without waiting for it to show, which is probably a latent flake.

I plan to put two helpers in AppTestSupport, where the Act interface and the turn-answering helper already live. startSession(Intent) builds and sets up the activity, gets past the intro, and returns the ActivityController, so callers can still tear it down with pause().stop().destroy() in their finally blocks. finishSession(VelroBexContainerActivity) waits for the finish button, clicks it and returns the next started Intent. I considered keeping a helper for only one of the two steps, but start and finish are the shared parts. Things specific to each test stay in the test: the chat checks and the record assertions in photo practice. In photo practice those record assertions have to move inside the try block, before teardown, and its returned report now comes from finishSession. The turn-answering helper's comment no longer says it taps the start layout, since starting becomes the caller's job through startSession. Once the read-aloud test drops its own activity build, the explicit finish click and the result lookup, it no longer needs the Intent and Robolectric imports.

The read-aloud test should still check the same things as before: the state and pause behaviour, the scored chats per stage and task, and that finishing opens CommonArticleResultActivity. The exact waits the helpers use still need care. They should cover the slowest caller's previous timeouts, so that moving to the shared path does not make a test flaky.